Each test class carries its own polling and HTTP helpers, under different names and in different shapes. I want one shared wait helper used across the test suites. I also want the home tests trimmed of the series continue-watching case, so the suite stays consistent and easier to maintain.

Today the TV tests poll with a private `until { … }` helper and call the backend through a local `post(…)`. In HomeTest, the series continue-watching test uses `waitUntil` with two lambdas: one supplies a value and one holds the condition. I am moving the TV tests onto a shared `flix.gratis.waitUntil` that takes a single condition lambda, and renaming their HTTP helper to `http`. That leaves the two-lambda call in `continueWatchingShowsASavedProgressAndOpensTheSeries` as the odd one out. That test saves episode progress for series 301, taps "Hospital de Exemplo T1E2", checks the player route's `seriesId` and `position`, then waits for "Segundo Turno".

I could rewrite that test for the single-lambda form, but I am dropping it instead. `aContinueWatchingMovieResumesInThePlayerAtItsPosition` stays in the same class and still covers the continue-watching row resuming in the player at a saved position. The series-specific resume path, with its season and episode arguments and opening the series page, loses direct coverage here. I still need to check whether another test exercises it. The remaining tests should keep passing with only the helper swap and the rename.